LocationGeocoder still imports ApiLocator from its old package and calls its general getApi() accessor. Now that ApiLocator lives in a shared utilities package and exposes a dedicated Google services API, the geocoder should build and reach the reverse geocoder through that API. Otherwise reverse geocoding breaks.

Today LocationGeocoder imports ApiLocator from app.customer.core.shared.common.util. It calls ApiLocator.getApi().reverseGeocoder with the Google API key, the default locale's language, and the coordinates formatted with Locale.US so the decimal separator is a dot. Other callers, such as EditProfileFragment, now import ApiLocator from app.common.utils, so this file should point at the same package. Reverse geocoding is a Google service, so the call belongs on getGoogleServicesApi() rather than the general API. I assume reverseGeocoder keeps its parameter order and its GeocodeResults response. That still needs a look.

Everything else stays as it is: the Observable wrapper, the ResponseCallback handling and the coordinate formatting. It is still worth checking whether other reverseGeocoder callers still go through the old accessor. A test should check that the coordinate string keeps dot decimals under a comma-decimal default locale, and that the language argument still comes from Locale.getDefault().